The DeleteComment DAO talks to the database through classes and methods with opaque names: a0_2, c0_2, f, and calls like b(), c(), i(), l(), k(), h(), j0(), u(), v() and r(). Nobody reading it can tell which call opens a transaction, which marks it successful, or which releases a statement, so reviewing or changing it is guesswork. It should use the standard Room and SupportSQLite API names, like the other DAO implementations being brought in line. Queries, bindings, transaction boundaries and results must behave exactly as they do now.

Today DeleteCommentDaoImpl holds its database as an a0_2 and builds read queries with c0_2.h(count, sql). Reads bind through j0 for null and u for a string, run through __db.k, and free the query with r() in a finally block. Writes call __db.b() first, then __db.c(), do the work, call __db.l() only if nothing threw, and call __db.i() in finally. The two delete methods take a statement of type f from a prepared-statement holder via a(), bind with u, run v(), and hand the statement back with c() after i(). The class comment already explains this pattern in terms of those letters, which shows how hard the code is to follow.

Going by how each call is used, the mapping to Room is clear. b() is assertNotSuspendingTransaction, c() is beginTransaction, l() is setTransactionSuccessful, i() is endTransaction, and k() is query. On the query object, h is acquire, j0 is bindNull, u is bindString and r is release. f is SupportSQLiteStatement, with v as executeUpdateDelete. The holders' a and c become acquire and release, and the insert adapter's g becomes insert. I will rename to these and change the types and imports to RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement. I will also rewrite the class comment in the same terms. This is the same treatment LikeCommentCountDaoImpl and LikeDaoImpl are getting. I am choosing plain renaming over rewriting the methods, such as folding the transaction handling into a helper, because the goal is readability with identical behaviour. The structure of the generated pattern is what a reader familiar with Room expects to see.

One detail needs care: acquire takes its arguments in the opposite order. c0_2.h(1, _sql) becomes RoomSQLiteQuery.acquire(_sql, 1), and the select-all query becomes acquire(_sql, 0). Getting that backwards would not compile in the String/int case, but I will still check each call site. The rest stays as it is. The null branch in getDeleteComment keeps its shape. The finally blocks still close the cursor before releasing the query. setTransactionSuccessful still sits after the write inside the try block. The shared statement is still released after endTransaction in finally, so it is returned even when the delete throws.

The b_2.a column-index helper stays as it is in this pass. Its meaning (look up a column index by name) is readable enough from context. Swapping it probably belongs with the matching change in the other DAOs, so I will handle it there and keep this file consistent with them.

Other code has to move with this file. DeleteCommentInsert, DeleteCommentDeleteStatement and DeleteCommentMarkDeletedStatement must expose insert, acquire and release under those names. Probably the cleanest way is for them to extend EntityInsertionAdapter and SharedSQLiteStatement, as the new CommentDaoImpl does. Whatever constructs DeleteCommentDaoImpl must pass a RoomDatabase. That needs a look in the database class, which presumably now extends RoomDatabase as well.

Tests should fix the behaviour, not the names. Inserting a DeleteComment and reading it back by uuid should return the same fields. A second insert with a conflicting key should leave the stored row unchanged, because the statement is INSERT OR IGNORE. deleteByUuid should remove the row. deleteByRefId should have its effect on rows with that refId. getAll should return every row, including those with delete=1. A case where the write throws should show that endTransaction still runs and that the prepared statement can be acquired again afterwards.